After a rider submits real-name certification while no phone number is stored locally, the certification screen closes before the phone lookup answers. That late answer is lost: the phone is never saved and the deposit payment screen never opens. It should still be saved and lead to the deposit.

When the rider taps sure on RealNameCertificationActivity, the screen finishes. If SpKeys.PHONE is empty, a phone lookup follows, and its answer probably arrives after the activity is paused, stopped and destroyed. The follow-up step saves the phone and opens PayDepositActivity, and it seems to be tied to the live screen, so it is dropped or fails once the screen is gone. ChinaCertificationFragment has the same weakness: it starts activities through the fragment, which may already be detached. There I will launch PayDepositActivity and RealNameCertificationActivity, and show the toast, through hostActivity instead.

For the certification screen, I want the late answer to still write SpKeys.PHONE and start the deposit from that screen's context. I do not want to cancel the request, because the whole point is to finish the flow after the user has left. The test should log in a user with no phone, type a name and ID card, and submit. It should wait for isFinishing, then fully destroy the controller. After that it should wait until the phone reads "13800000000" and check that the next started activity is PayDepositActivity.